When a user scrolls to the top of the inbox, or of other lists that page in older items, and the request for the older page fails (for example because the network drops), the list should not be left stuck. Once requests succeed again, scrolling away and back to the top should ask again and bring the older items in. The inbox test should pin down this recovery.

Right now the inbox test only covers the happy path. It waits for twenty messages and checks two subjects. It then scrolls to position 0 and waits for twenty-five. Nothing checks what happens when the older-page request fails. The likely risk is that a paging guard stays armed after an error, so the list never asks again. The passbook tests already had private top and frame helpers for laying out a list at once. Those now live in AppDriver next to a new offline helper. That helper points the CBS URL at a failing path, runs a step, waits for pb_loading to go GONE, and then restores the URL. I'll use the shared helpers here rather than copy the layout code again.

In the test, I go offline and call top on m.rv. I assert the spinner is VISIBLE, so a request really started. After that, inboxMessages must still hold 20 and no partial page may be added. Then I scroll down 40 pixels, return to position 0, and await 25. The scroll down is needed so that reaching the first item counts as a new event. The News and Passbook tests get the same pattern.